The audio player activities name the same things differently. The static ParentChecker is called sharedHelper here, and elsewhere themeChecker. The share-text code uses a placeholder-style local, item1. These names hide what the values are, which makes the activity harder to read and to compare with its siblings. The names should describe their roles, and behaviour must not change.

In this activity the static ParentChecker field is named sharedHelper. Its only use in this file is in isParentReachable(), which calls check(this, "material"). The name says nothing about what it checks. Sibling activities use other names for the same thing, so the clear choice is parentChecker, which matches the type. In the share-description code, item1 appears in two branches. With the service, it holds audioService.getCurrentItem(), which is null-checked and whose uri is appended when hasShareableUri() is true. With the playlist, it only feeds buildListeningText(). I would call the first one currentItem. I would drop the second local and pass playlist.getCurrentItem() straight in, because the variable adds nothing there.

This is a rename plus one inlined local. The null check, the " " separator added only when the description is non-empty, and the currentIndex != -1 guard all stay exactly as they are. I still need to check that nothing else refers to sharedHelper, probably nothing since it is private static. The sibling activities get the same naming pass. No new test is needed beyond making sure the share text and isParentReachable() still return the same results.